Several classes, among them ProfileEditPresenterImpl, import a desugar runtime helper, ThrowableExtension, only to print exception stack traces in catch blocks. That ties ordinary source to build tooling internals. Exceptions should be logged with the plain standard call instead, and the stray imports should go.

Today, when parsing the "full" field from the save response fails in ProfileEditPresenterImpl, the catch block hands the exception to ThrowableExtension.printStackTrace. ThrowableExtension is a class from the desugar runtime package. Nothing else in the file appears to need that import. The same pattern recurs in Md5Util, StreamUtils, ApiRequest, AuthManager, PrivateConversationProvider, CustomTextMessageProvider and probably more places. Source that depends on a tooling class is fragile, because that class may not be on the classpath in every build setup. It is also confusing to read.

I could add a small project logging helper instead, but that is a larger change. The direct replacement is e.printStackTrace(). Control flow stays the same: the toast and the steps after it still run after the catch. I need to remove the import in every file that uses it and search the project for any remaining references. A compile check is the main guard. Behaviour tests would only need to confirm that a parse failure still shows the save-success toast.